The actor classes in the UI layer use parameter names that mislead readers. The resize flag is called adjusted, changed or b depending on the class, even though it means landscape. The second argument of draw is named delta although it is the parent alpha. The constructor of the text scroll actor takes arguments named frameate and fontate. The text scroll actor also hard-codes its default scroll delay and casts an atlas lookup for no reason. Names should describe what each value actually is, and behaviour must stay the same, so that people maintaining the code stop misreading it.

TextScrollActor works as it stands, but several names point the wrong way. The constructor takes frameate and fontate and copies their name fields into framename and fontname. resize passes a boolean named adjusted up to super.resize. draw and drawGUI take a float named delta, and drawGUI forwards it to the three-argument draw(batch, delta, region). That slot is the parent alpha of the Batch draw contract, not a frame delta. Anyone reading delta would expect time-based animation, and this code does no such thing with the value. The same holds in TextureSActor, SymbolSActor and CascadeSActor. There the resize flag is adjusted, changed or just b, and from the surrounding renames it is meant to say whether the screen is in landscape.

The fix is a rename, with no change in logic. I rename the constructor arguments to frameProperty and fontProperty, the resize boolean to landscape, and the draw float to parentAlpha. I do this in every subclass so the overrides read the same way. Java does not tie parameter names across overrides, so nothing outside these bodies breaks. I still check that super.resize and the three-argument draw get the same value in the same position. While I am in the area I fix the rotateOffet typo in CascadeSActor. In ThemePropertyPositionProvider, getX and getY name their arguments screenW and screenH, and those values are passed on into Theme.it().x and y. They are not screen sizes, so I rename them extraScale and scale. I also fix the comment that says stepX goes "where the screen width would go".

In TextScrollActor, start(text, color) hard-codes 20.0f. I replace that with a named DEFAULT_DELAY constant that keeps the same value, 20.0f. The atlas lookup casts the result of manager().get(...) to TextureAtlas. That cast is probably redundant if get is generic over the declared type, so I drop it. I need to confirm the manager's get signature still infers TextureAtlas, or the line will not compile.

The edge cases are the early return in the constructor when either property is null, and the visibility checks in draw and drawGUI. Neither changes. The bounds restore at the end of drawGUI stays as it is. Some bodies still call resize or draw with these arguments, so I have to rename every use inside them. A leftover delta would fail to compile, which at least catches a missed reference. CascadeSActor.resize deliberately does not call the base resize, and I leave that as it is.

No behaviour should change. The test to pin down is mostly a build and a visual check. The one-arg-fewer start should still use a delay of 20.0f, and the frame and font names should still be taken from the given properties. Rendering should look the same with parent alpha forwarded as before. Position providers should return the same x and y for shiftFromParent true and false.